The Page activities hold their ads through types and calls with unclear short names such as s1.g_2, a2.a_2, d() and b(). Nobody can tell from reading the code which object is the banner, which is the interstitial, or which callback fires when an ad is dismissed. That makes the ad flow hard to follow, review or change safely. Page250 and its sibling pages should use the ads library's own readable types and methods directly. The banner, the interstitial, the navigation-on-dismiss flow and the status logging should all behave exactly as they do now.

Page250 keeps a banner in a field typed s1.g_2 and an interstitial typed a2.a_2. Everything around them goes through short calls. s1.l_2.a starts the SDK. status.h() returns a map of w1.a_2 whose a() and b() feed the log line. s1.e_2.a builds the ad size. a2.a_2.a loads the interstitial with an a2.b_2 listener, and d() and b() show the ad and attach an s1.i_2 callback. The comments already explain the flow in terms of "a() of the callback registered through b()". That shows the names carry no meaning on their own. What these calls do is only clear through their arguments and the comments.

The fix is to switch to the SDK's public surface: AdView, AdRequest and AdRequest.Builder, AdSize, MobileAds.initialize, AdapterStatus, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. Each old call maps one-to-one. d() becomes show(), b() becomes setFullScreenContentCallback, a() on the dismiss callback becomes onAdDismissedFullScreenContent, and the load listener's a and b become onAdFailedToLoad and onAdLoaded. The error text moves from the field loadAdError.b to getMessage(). I could add a thin wrapper layer with friendlier names over the existing types, but that adds a layer without removing the unclear one. Using the SDK types directly is simpler, and it matches how the helpers are already used.

One real improvement comes with this. onAdLoaded receives an InterstitialAd directly, so the cast from Object goes away, and with it the ClassCastException risk the comment warned about. I rewrite that comment so it keeps only the part that is still true: before assignment the field is null and every button skips the interstitial. I also update the comment about `this` inside the load callback. It now refers to the anonymous InterstitialAdLoadCallback, while the activity is still Page250.this. I keep the control flow identical. The null checks, the show-then-set-callback order, finish() and startActivity inside the dismiss callback, and the back-press branch all stay as they are. This change is about naming, not behaviour.

Several things outside this class have to line up, and they still need a look. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd must now accept an AdView and return AdRequest.Builder. InterstitialAdCallback must be usable as a FullScreenContentCallback. Its constructor takes the load callback as its argument, and that should still compile. I also need to confirm that constructing AdRequest from a builder with `new AdRequest(builder)` compiles against the SDK version in use. If it does not, the helpers probably need to return the built request instead. The sibling pages, such as Page248, Page249 and Page25, get the same mechanical treatment so the project stays consistent and the old types can go.

A few edge cases are worth checking after the swap. An empty adapter status map should still log nothing. The format string still uses %d for latency, and getLatency() has to be an integer type for that to work. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize must be the same computation the old s1.e_2.a call did, or the banner height will change. setAdSize still has to run before loadAd, and I keep that order.

For tests, an instrumented or Robolectric-style test with the SDK mocked should pin down the following. When the load fails, the field stays null and the previous and next buttons start Page249 and Page251 immediately. When the load succeeds, the field holds the ad and a full-screen callback is set on it. With an ad present, clicking a button calls show() and starts the next page only after onAdDismissedFullScreenContent fires. The failure path should log the message from getMessage().